The tank scene's sideways carrier control is confusing to work with. The fourth flag passed to `setControls` is named `paused`, yet its Javadoc and the update logic treat it as "move the carrier 0.2 to the right". Nothing actually pauses anything. Anyone wiring input to the scene is likely to misread it. The position buffer used while moving the carrier is also named as if it held a pitch. I want the names to say what they do, with the movement behaviour left exactly as it is, so the controls can be understood and maintained safely.

Right now `TankScene` keeps four control booleans: `turnLeft`, `turnRight`, `moveLeft` and `paused`. `setControls` stores them, and `update()` reads `moveLeft || paused` to decide whether to move the carrier. When `moveLeft` is true it translates by -0.2 on x, but only while the x translation is greater than -0.9. Otherwise it translates by +0.2, but only while x is below 0.9. So `paused` is really "move right". The Javadoc already says so ("if true (and moveLeft is false) moves carrier by 0.2 to the right"), but the tag and the parameter still say `paused`. I'm renaming the field and the parameter to `moveRight` to fix the name at the source instead of adding more comments.

I'm keeping the behaviour unchanged. Left still wins when both flags are set, and the ±0.9 clamps and 0.2 step stay as they are. The local array filled by `carrier.getTranslation` is called `pitchTrans`, which is also misleading. I'll call it `carrierTrans`. While I'm in the file, two small cleanups don't change meaning. In the aspect calculation, the second `(float)` cast is redundant because the numerator is already a float. Later in `update()`, the local `Mesh missile = this.missile` only shadows the field, so references can use the field directly.

Renaming a parameter doesn't break callers, since Java passes arguments by position. Callers still need a look, though, to confirm they pass the "move right" input in the fourth slot and don't treat it as a pause. A test should pin down the unchanged movement. After `setControls(false,false,false,true)` and `update()`, the carrier's x rises by 0.2 and stops once it is no longer below 0.9. With both move flags true, it moves left.